The class that ShareCreditFragment uses to send a Global Calling credit share to another number is called PacketEncoder. The name says it encodes packets, but the class actually runs the credit transfer request. This misleads anyone reading the share-credit flow. The class should have a name that says what it does, and the credit-sharing behaviour should stay exactly as it is now.

In ShareCreditFragment, the share path logs the amount and then calls shareCredit on a new instance of PacketEncoder. It passes ApiEndpoints.addFundUrl, the user's own number and name, the normalized dialed number, and the package value stripped down to digits, '?', '!' and '.'. The class holds fields such as amount, pin, a context and a retryCount. Its job is to send a credit transfer, so "encoder" describes the wrong thing. I'm renaming the class to CreditTransferClient and its constructor to match. I'm keeping the same package, the same public final declaration, the same fields and the same shareCredit signature. This is a pure rename, not a wrapper or an alias. A wrapper would leave the old misleading name in circulation.

The fragment only needs its import and the instantiation updated. The arguments, the logging, and the later assignment of recipientNumber and shareSummary stay the same. Other places probably construct PacketEncoder too, such as other subscription or top-up screens, so I still need to search the project for every reference. I also need to check any reflection, ProGuard keep rules or manifest entries that mention the class by name. A test should confirm that shareCredit receives the same URL, numbers, name and stripped amount as before. For example, "$10.00" should still be sent as "10.00".